In the method of WebViewFragment that leaves fullscreen and returns to portrait, the local window-attributes variable is named attrs2 even though no earlier attrs variable sits beside it. The name is confusing to read, and it should get a clear name without any change in behaviour.

When fullscreen ends, this code reads the window's LayoutParams and clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then writes the params back and requests portrait orientation. In the other branch the method sets landscape and returns early. The local holding the params is called attrs2. The suffix suggests a first attrs variable somewhere nearby, which makes a reader look for one. The fix is to rename the local to attrs. That is safe only if no other attrs is in scope in this method. I still need to check the earlier branch, which may declare its own attrs. If it does, that variable probably lives in the inner block and would not clash, but I'll confirm the compiler agrees.

This is a plain rename, so the flag clearing, the setAttributes call and the orientation request all stay the same. Nothing else needs to change, because the variable is local. I don't need a new test. Existing fullscreen and exit behaviour should be unaffected, and a quick manual check that leaving fullscreen still drops the keep-screen-on flag and goes back to portrait is enough.